The savings list view is full of redundant casts: views returned from the cached-view lookup are cast to their concrete type and then cast again to View, the offer's details URL is cast to CharSequence, and the constructor casts `this`, the context, the adapter, the layout manager and a color resource id to types they already have. This makes the class hard to read and review. Please clean up these upcasts so the code reads like normal hand-written Java, with no change to behavior, and drop any import that becomes unused as a result.

Right now the view toggles visibility through `ViewUtils.hide` and `ViewUtils.show`, wrapping every argument as `(View)((RecyclerView)this.findCachedView(...))` or the same pattern with `SavingsErrorView` and `FrameLayout`. The concrete cast on the inside is what lets the code read clearly. The outer `(View)` adds nothing, because a RecyclerView, a SavingsErrorView or a FrameLayout is already a View, and Java widens the reference on its own. I plan to keep the concrete cast, since it documents which view each id resolves to, and drop only the outer wrapper. I considered passing `findCachedView` straight through, because it returns View. I decided against that: it would remove the type hint that the rest of the class relies on, and it would make these call sites look different from neighbouring lines such as the `setRetryClickedCallback` call on a `SavingsErrorView`.

In `offerClicked`, `StringsKt.isBlank((CharSequence)offer.getDetailsUrl())` casts a value that is probably a String, and a String already satisfies the CharSequence parameter. Removing the cast leaves the overload resolution unchanged. The negation and the listener null-check also stay exactly as they are.

The constructor has the most noise. `new SavingsListAdapter((OfferClickedListener)this)` can take `this` directly, because the class already implements the listener interface the adapter expects, and that is why the cast compiled in the first place. `LayoutInflater.from((Context)context)` casts a parameter that is already declared as Context. `inflate(..., (ViewGroup)this, true)` works unchanged, because a FrameLayout is a ViewGroup. `ViewBinder.bind((View)this)` is the same situation. The `GridLayoutManager` and adapter casts to `RecyclerView.LayoutManager` and `RecyclerView.Adapter` are plain upcasts too. The `(Context)` and `(int)` casts around `ContextCompat.getColor` are pointless, because R.color ids are already ints. `addObserver((LifecycleObserver)this)` is covered by the class declaration, which implements LifecycleObserver.

Once the `(ViewGroup)` cast is gone, nothing else in the file appears to refer to ViewGroup, so I will remove the `android.view.ViewGroup` import. I still need a quick search of the whole file to confirm that. The `View` import has to stay, because `findCachedView` returns View.

I need to watch for ambiguity, because removing a cast can change which overload gets picked. I should check that `ViewUtils.hide` and `ViewUtils.show` have no overloads that take a more specific type, such as a ViewGroup, which a FrameLayout or RecyclerView argument would now match first. The same check applies to the `SavingsListAdapter` constructor and to `ViewBinder.bind`. If any such overload exists, the cast is load-bearing and has to stay. I am leaving the odd constructor logic that reads `lifecycleOwner` and throws if it is uninitialized exactly as it is, because this task is about casts only.

Because every edit is an identity or widening conversion, the compiled behaviour should be identical. The main guarantee is that the file still compiles without new warnings. Existing tests for this view, if there are any, should keep passing: loading, list, and error states each show exactly one of the recycler view, the error view, or the progress wrapper, and the retry callback is set only in the error state. An offer with a blank details URL still does not trigger `launchCloOffer`.